Some phones report location fixes with no accuracy at all, which reads as an accuracy of 0. For users on those phones, the gate approach alert should still work. When both the network and GPS providers send fixes like this, the location service should still start looking once the user is about 300 m from a gate. It should still show the approach alert for that gate when they arrive. Otherwise, people on those devices walk up to their gate and never get the alert, even though their position is known.

Today the location service test has a single case, comingNearAGateShowsTheApproachAlert. All of its setup is inline: it grants the location permissions, registers two gates, starts tracking from the main screen, leaves the app and enables both providers. Its helper at() pushes a fix through both the network and GPS providers, and every fix it sends carries an accuracy of 10. So nothing exercises a fix whose accuracy is 0. Whatever the service does with such a fix is untested. That handling still needs a look before I change anything: it may drop the fix as unusable, or mishandle it when weighing one provider's fix against the other's.

To cover this I need the same starting state twice, so I'm lifting the setup into a static tracking() method that returns the ServiceController. Each test then gets the LocationManager from the application itself. The alternative is copying the setup block, which would let the two tests drift apart. I'm also giving at() an overload that takes the accuracy. The old three-argument form delegates to it with 10, so the existing test sends exactly the same fixes as before. The existing test keeps its own service.destroy() at the end, and the new test destroys its service too, so no tracking is left running between cases.

The new test, fixesWithoutAnAccuracyStillFindTheGate, sends accuracy-0 fixes from both providers. I deliberately don't mix in a provider with a real accuracy, because a good fix from the other provider could hide the problem. A round that finds no fix makes the service wait a minute before the next one. That is why each wait allows 150000 ms and re-sends the fix on every poll, as the existing test does.

The test should pin down two outcomes. At 25.0327, 121.56, about 300 m out, the service must reach searching. At 25.0303, 121.56, the "Front gate" alert must appear. If the service currently discards these fixes, the fix has to go in the service's fix handling, so that a missing accuracy is not treated as a reason to reject the position.